Some calculations go wrong in ways the engine tests do not catch. The factorial of a negative number such as (‑3)! does not report an invalid operation. When the screen stops a running calculation by interrupting its thread, an inverse tangent can fail with a generic unchecked error instead of being reported as a cancelled calculation. I want these cases to behave properly and to be covered by tests. The same tests should also pin down a few results that are easy to break: implicit multiplication after a power, sign of a negative reciprocal, long hex sums, and hex multiplication overflow.

The factorial code in ProbabilityDecimalUtils rejects an infinite argument. It then subtracts one from n and converts to a long, with no check on the sign. A negative input therefore goes on into the product loop instead of failing as an invalid operation. The fix is a negativity check next to the infinity check, throwing InvalidOperationException. The engine test should add "(‑3)!" to the list that is expected to fail with INVALID_OPERATION.

Cancellation is the second problem. EquationController stops work with shutdownNow, which interrupts the thread, and the engine is meant to report THREAD_CANCELLED. In the TrigDecimalUtils series loop, any CalcException that is not an overflow in the inner handler, or not an underflow in the outer one, is wrapped in a RuntimeException. A cancel raised inside that loop therefore leaves as an unchecked error, and the caller cannot tell it apart from a crash. Rethrowing the CalcException as it is keeps its type, and the overflow and underflow cases stay as they are. I prefer this to catching RuntimeException higher up and unwrapping it, because the type should never be lost in the first place. To test it, I interrupt the current thread, calculate "tan⁻¹(0.5)", and expect THREAD_CANCELLED. The test needs Thread.interrupted() in a finally block so that the interrupt flag does not leak into later tests. It also needs base(CalcBase.DEC) first, because the tests before it leave the engine in binary.

While I am here, the solver counts zero derivatives without ever incrementing the counter, so the no-convergence bail-out never fires. It should increment on each zero derivative and reset on a Newton step.

The remaining test cases pin down behaviour I want to keep stable. "3²(2)" should give 18, so implicit multiplication after a superscript power is checked. "sgn((‑2)^‑1)" should give -1. In hex, thirty ones added together should give 1E, which exercises a long chain of operators. "7FFFFFFFFF×7FFFFFFFFF" should exceed the calculation range just as addition past the top already does. Whether any of these four currently fail in the engine still needs a look when I run the suite.